Saving the VIP card image for sharing fails silently. If writing the composed bitmap to the gallery errors, or yields no URI, nothing happens and the user gets no feedback. The failure should reach the view as an error message so the user knows sharing did not work.

The presenter draws the resized photo and then the overlay onto a new canvas. It hands the bitmap to MediaStore.Images.Media.insertImage on the io scheduler and observes on the main thread. The success consumer passes the returned URI string to view.showTitle, but the error consumer is an empty lambda. Any exception is dropped. insertImage returns null on failure, and the Rx wrapper probably turns a null result into an error instead of emitting it. So the likeliest failure also lands in that empty handler and vanishes.

The smallest fix is to fill the error consumer and call view.showLink with the throwable's message. I will also update the comment above insertImage so it says that a null result ends up in that error path. The message can be null, so I still need to check that showLink takes a nullable string and shows something sensible for it. A test should force insertImage, or the label lookup, to throw and check that showLink gets the message and showTitle is never called. A second test should check that a valid URI still reaches showTitle.